The HEIF extractor is written against single-letter and numbered type and method names (r_2, s_2, P_2, L_2, methods a, b, d, e, f). As a result it is unreadable, and it does not line up with the media3 extractor API that the rest of the code expects. Its class Javadoc even refers to detection happening "in e". I want the class expressed in terms of the standard media3 Extractor contract and its real helper types, with detection, seeking, init, read and release all behaving as they do now. That would let it be reviewed, maintained and plugged in like any other extractor.

Today HeifExtractor implements an interface called r_2 and is annotated @Z_2. It keeps a four-byte scratch buffer of type L_2 and delegates reading to a P_2 constructed with (-1, -1, "image/heif"). Detection happens in e. That method advances the peek position by HEADER_LENGTH (4). It then calls matchesBoxType twice, which resets the scratch buffer, peeks four bytes into it and compares a big-endian int against FTYP_BOX_TYPE and then against HEIC_BRAND. The && short-circuits, so the brand is only peeked when the box type matched. The methods a, d and f forward to the delegate, and b does nothing. From the call shapes these correspond to seek, init, read and release, and the helper calls W, e, N, u and m correspond to reset, getData, readInt, peekFully and advancePeekPosition.

The problem is purely naming. The class can't be read or checked against the media3 Extractor contract because every symbol is opaque. The Javadoc also points at a method named e. I'll switch the imports to androidx.media3.extractor (Extractor, ExtractorInput, ExtractorOutput, SingleSampleExtractor) and androidx.media3.common.util (ParsableByteArray, UnstableApi). Then I'll rename each override to its contract name and update the comment to say sniff. The read method's PositionHolder collides in spirit with the old fi.L_2 qualified name. I'll write it fully qualified as androidx.media3.extractor.PositionHolder to keep the import list matching what's used.

I could wrap the old types behind adapters instead, but that keeps the opacity and adds indirection. A direct rename keeps the logic byte-for-byte identical. One subtlety is that the scratch buffer stays a single shared instance, reset before each peek, so the second matchesBoxType call sees fresh data. The mapping also has to be exact. If readInt were confused with an unsigned or little-endian read, sniff would silently stop matching, and if peekFully were confused with readFully, the input would be consumed during sniffing.

Other callers that reference HeifExtractor through r_2, or call its a/d/e/f methods, probably need the same renaming; I still need to check them. A test should feed bytes with four leading bytes, then the ftyp type, then the heic brand, and expect sniff to return true. It should expect false when either field differs. It should also check that a mismatched box type doesn't peek the brand, and that read and seek still reach the single-sample delegate with the "image/heif" MIME type.